When a page uses the newsletter iterator tag more than once, or the container reuses a pooled tag instance, later uses lose the survey set through the dataform attribute and end up with no survey name. Each use of the tag should keep its dataform value.

Today setDataform writes straight into surveyname, and endTagHandler sets surveyname back to null along with the other per-use state: surveyTag, surveyObject, view and selectedNewsleters. That mixes two kinds of data. surveyname holds an attribute value, which the container supplies through the setter. The rest is work state. If the container reuses a pooled handler and does not call setDataform again, probably because the attribute value has not changed, then the next use runs with a null surveyname.

I keep the attribute value in a separate dataform field. setDataform sets it together with surveyname, and endTagHandler puts surveyname back to dataform, not null. Everything else is still cleared. I prefer this to dropping the reset altogether, because the tag may change surveyname while it runs, and that should not carry over into the next use. If a page never sets dataform, surveyname stays null as it is now. A test should run one handler through two start/end cycles with setDataform called only before the first, and check that surveyname still equals the dataform value in the second cycle.